The app-open ad callback extends an unclearly named base class. Its overrides are the single-letter methods a(), b() and c(), and it reads the error text from a raw field. This makes the dismiss, show-failure and shown handling hard to follow and fragile to maintain. It should be written against the public Google Mobile Ads full-screen content callback API, with the same behaviour.

AppOpenCallback currently extends z4.h_2. It calls super(0) and overrides a(), b(z4.a_2) and c(). The javadoc says dismissal and show failure both clear appOpenAd and isShowingAd and then fetch a new ad, and a() and b() do those same steps. b() pulls the message by casting adError.l to String. Nothing in these names tells a reader which callback is which, and the cast depends on a field layout. I'm moving the class onto FullScreenContentCallback. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the message comes from getMessage(). The super(0) call goes away because the SDK class needs no argument. The method bodies otherwise stay as they are.

This only works if the rest of the code moves the same way. AppOpenManager has to hold an AppOpenAd and pass the callback through setFullScreenContentCallback before show(). The splash, setup and AdsManager callbacks are being converted alongside this one. A test should check that a dismissal and a show failure each clear appOpenAd and isShowingAd and trigger a refetch, and that a show with no error leaves the state unchanged.